The computer-player hint code refers to shared game state through names that say nothing about what they hold: currentMode, modeA and modeB. In fact one is the seat of the local player, one is the seat that is currently attacking, and one is the seat that defends and picks up table cards. Anyone reading the fallback rules for an out-of-range player, or the debug log line, has to reverse-engineer this. The code should read in terms of seats and roles, consistently with the rest of the game code, and behaviour must stay exactly the same.

Right now HintEngine switches on GameState.currentMode to decide how many cards are open in team mode, with seats 1 and 3 giving 2. When a player number falls outside 2–4, findMoveIndex and removeMatches fall back to modeB, while findFinalMove and findTargetMove fall back to modeA. The board's own documentation says these two seats have their hands spread and may act, and that table cards always go into modeB's hand. So modeA is the attacker, modeB is the defender, and currentMode is the local player's seat. I can see the network view and AutoPlayer using currentMode the same way, for example checking it against modeA to decide whether a card gets chosen automatically.

The cause is just naming. The fields are shared statics that the board, the auto player, the network view and this engine all use together, so renaming only in this file is not possible. The rename has to go through GameState/GameUtil and every reader in one step. I will use localSeat, attackerSeat and defenderSeat, which match the names being adopted elsewhere. I considered adding accessor methods with clear names on top of the old fields. That would leave two vocabularies and the old misleading names still there, so I prefer a plain rename.

Edge cases are all about keeping behaviour the same. The fallback asymmetry has to survive unchanged: findFinalMove and findTargetMove use the attacker, findMoveIndex and removeMatches use the defender. The comment that points this out needs to be reworded with the new names. The Javadoc for findMoveIndex and the L1_T debug message should also use the new names. The log tags themselves, like "_M_" and "_A_", should stay as they are so existing logs still match. Some call sites use the fully qualified card.trefa.GameState and others the short form, and both need updating.

Beyond this file, the board constructor parameters, the AutoPlayer engine selection and the network round reset all touch the same state. Other files probably do too, so a full build must confirm no old references are left. A test should pin down the fallback choices: an out-of-range who resolves to defenderSeat for findMoveIndex and removeMatches and to attackerSeat for the other two. It should also check that team mode opens two cards for local seats 1 and 3.